Data classes, the widget among them, route AsyncTask launches, Gson conversions and SQLite statements through New Relic instrumentation helpers. That wraps ordinary calls in awkward code. It also ties every one of these classes to the agent library. These calls should go straight to the standard APIs, with behaviour unchanged.

In IndicadorWidget, the download for the widget's indicator is started with AsyncTaskInstrumentation.execute(asyncService, url). It could just be asyncService.execute(url). The same wrapper shows up across the data layer. IndicatorDAO, EstrataMapDAO and ActualizarDAO wrap AsyncTask launches. ListProviderNotice and Shared_Preferences route Gson through GsonInstrumentation. BIINEGIDB runs its SQL through SQLiteInstrumentation. Several of these sit behind instanceof checks that are always true for the declared type, so the plain branch never runs. That is just noise. Making plain calls keeps the behaviour and drops the per-class dependency on the New Relic helpers.

I'll replace each wrapper with the direct call on the same object and arguments, then remove the now-unused imports. Whether the agent remains a build dependency at all is a separate question that still needs a look. In the widget, the URL string stays as it is. Good checks: the widget still fetches and displays the values, the DAOs load and search, preferences round-trip, and the database tables are created and then recreated on upgrade.